Cicerone's FragmentScreen is imported under the alias TaskRequest in this fragment and in many other navigation call sites. The alias hides the real library type and makes screen navigation hard to follow. Callers should refer to FragmentScreen by its actual name.

In LibrarySearchFragment, the preview navigation builds a FragmentScreen through the TaskRequest alias. It passes the "preview_" + media.timestamp key, false, and an ActionDispatcher, then hands the result to the router's navigateTo. The alias says nothing useful. Cicerone's type is a screen, not a task or request, and the same misleading name appears across the navigation code: the Forward command, ToolbarFragment's onScreenChanged, CommentsFragment's applyTransition and several click listeners. Renaming the alias only here would leave the code inconsistent, so I drop it everywhere and import FragmentScreen directly. The Command alias NavigationAction goes the same way.

This is a pure rename. The constructor arguments, keys and screen creators stay exactly as they are. In files where the aliased import disappears without a replacement, such as CommentsFragment, I still need to check that FragmentScreen is resolved some other way. There is no runtime behaviour to test. A clean compile is the check, along with confirming that no reference to TaskRequest remains.